The back-to-top button code in the pull-to-refresh activity calls setVisibility with raw numbers like 0 and 8. Readers have to remember what each number means. The same pattern shows up in several other views. The visibility calls should read clearly by name, with behaviour left unchanged.

In SimplePullToRefreshActivity, the click listener on topImage scrolls the recycler view to position 0 and then calls setVisibility(8). The scroll listener calls setVisibility(0) when lastVisibleItemPosition is above 8, and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. Using the named constants changes no behaviour; it only makes the intent readable. The threshold 8 in the comparison is an item position, not a visibility value, and it has to stay as it is. Otherwise it is easy to confuse with GONE.

The same cleanup belongs in the matching fragment class, VersionDialog, MyWebViewFragment and BaseWebActivity. BaseWebActivity passes 4, so that call needs View.INVISIBLE rather than GONE. MyWebViewFragment also has a comment explaining what 8 means, and it becomes redundant. A test would only need to confirm that the button still shows past position 8 and hides after tapping.